The packed 32-bit date/time values in SheetRecord and in the revision and style-sheet paths are read and written through a mix of helpers. Each place gives a different name for the same format. Reading and writing should go through one shared packing routine, so that dates are handled the same way everywhere and round-trip the same way.

Today SheetRecord.readTail turns the stored int into a date with NodeUtils.toDate, and writeTail hands the date and writer to NodeUtils.writeDate. Elsewhere the same 32-bit field goes through NodeUtils.decodeDate, decodeDateTime, toDateValue, writeDateTime, and in one style-sheet writer even writeColor. They are different entry points for one on-disk format, and it is unclear from the names whether they agree. I want a single pair of routines: RtfUtils.unpackDate to turn the int into a date, and RtfUtils.packDate to turn a date into the int. Then the call site writes the int itself with writer.writeInt. I keep the int-level API on purpose, so the writer stays in charge of byte order and position, and the surrounding readInt16/writeShort(0) and value fields stay as they are.

The same swap has to happen in CharacterSprmHandler, AttributeReader, StyleSheetReader, StyleSheetWriter and SprmWriter. I still need to check whether any other caller of the old NodeUtils date helpers remains before those helpers go. A test should write a SheetRecord tail and read it back and get the same date. It should also check that the packed int matches what the revision and style-sheet paths produce for the same date, including an unset or default date.